The goods-details screen no longer builds against the current shared libraries. Its base activity, networking response type, error callback and banner auto-play call still use names that no longer exist. Sibling screens have the same problem. This screen should compile and behave as before against the shared AutoLayout activity and the org.base.net networking module, so the app builds consistently again.

OneReachGoodsDetailsActivity extends an AutoLayoutActivity that it imports from the app's own widget package. It imports BaseResponse from org.base.net.bean. It overrides onErrorResponse(int, VolleyError) from ResponseListeners, and once the image URLs are set it calls banner.startPlay(). The libraries it depends on now expose different names. The activity base lives in com.zhy.autolayout. BaseResponse lives under org.base.net.response. The error callback is onError. The banner starts cycling through startAutoPlay(). Because of @Override, the mismatched error method is a compile error and not a silent no-op. Other activities, such as the bonus-point order and cabbage screens, are getting the same import and callback renames. This file should follow that pattern and not keep a local shim.

The behaviour stays the same. The error handler still only logs the VolleyError, and the banner should still start cycling right after setImagesUrl. I still need to check that the library AutoLayoutActivity gives the same layout scaling the local widget class did. I also need to check that no other code in this class relies on members of the old base. A useful check is that the class compiles and that the banner starts cycling when the details load. A failed request should still end up only in the log.